TextBuilder's single-character append method is called `append2`, an unclear name that sits oddly beside `appendChar`, `appendText` and the other methods callers chain. Callers across the scenes and dialogs should use a plain, readable name for appending a character so the fluent chains read naturally.

Today every scene builds its labels through TextBuilder chains, and the method that appends one character, whether a symbol, a space or a control glyph like '\u250e' or '\u2002', is named `append2`. The "2" tells a reader nothing. Here, in UnitListScene, it is called for the solo symbol and the separating spaces. The same pattern appears in PlayerPickerScene, TournamentListScene, several dialog scenes and TextBuilder's own static helpers such as `wrapSized` and `styled`. I am renaming it to `append` rather than folding it into `appendChar`. That method already exists and is still called directly, and I have not checked whether the two do exactly the same thing, so merging them could change behaviour.

The rename has to reach every call site at once, including ones in files I have not touched yet. Otherwise the build breaks. A quick search for `append2` should come back empty afterwards. I also need to confirm that a char overload named `append` does not clash with any other `append` overload on TextBuilder. Call sites that pass a value from a helper, such as `Tournament.getSoloSymbol` and `ChatText.glyphForName`, need a check too, since a clash could make them pick a different overload. A test should check that the built strings stay byte-for-byte the same, for example a solo unit with index within 1 to 32 still gets its symbol followed by one space.